ComposeUtils4 still calls into a class and value type whose names say nothing, so the file-list preview, the shared icon cache and the offset state type are hard to follow or trace. These should be referred to by descriptive names so the compose code reads clearly and is easier to maintain. Behaviour must not change: same arguments, same state handling, same cache.

In ComposeUtils4 the file row calls IlIIIlIlII.lIl(file, name, false, composer, dirty & 0xe | 0x180 | dirty & 0x70) to draw the file preview. Elsewhere it reads IlIIIlIlII.lll as an LruCache. The drag-offset slot is seeded with mutableStateOf(new IllllIlIIll(0L)). None of these names says what it is. From how they are used, the holder class probably owns the file-list composables, lIl is the preview composable, lll is the icon cache, and IllllIlIIll is a packed offset value. I'm renaming them FileListComposables, FilePreview, iconCache and Offset, and updating these call sites to match.

This is a rename only. Argument lists, the dirty-bit mask, the 0L initial offset and the cache reference all stay exactly as they are. The declarations live in other files, and every other caller of those symbols across the project still needs a look so nothing points at the old names. The obscure composer methods (Illl, IllII, llIlIl) stay untouched here. Verifying this means compiling, then checking that the file preview renders and the icon cache is still shared. Any existing UI test on the file list should pass with no changes.